The theme exporter no longer fits the reworked float function API. The function type is no longer generic, and its parameter list is now exposed differently. Exporting a theme that contains float functions should keep writing out every parameter's name and value.

Today the converter for function properties resolves the property through the parse context and casts the result to a wildcard-generic FloatFunction. It then loops over the ParameterKey entries from getDescriptors(), turns each name into a QName and branches on whether the value type is Float. FloatFunction is now a plain class built on PropertySpec, and the parameter editor panel already reads getParameters(). The subclasses' protected getDescriptors() override now returns PropertySpec lists, so the exporter's cast and loop no longer line up with the type.

I will follow the editor panel. I cast to the raw FloatFunction, iterate getParameters() as PropertySpec<?>, and import PropertySpec. I will not bridge back to ParameterKey, because ParameterKey stays for parameter-set lookups and is not part of the function's own spec. The loop body keeps relying on getName() and getValueType(), so I still need to confirm that PropertySpec offers both with the same meaning. A test should export a theme holding a curve function and check that each Float parameter shows up under its QName with the current value.